The structure hashing method in StructureHashing is hard to read. Each loop copies the schema size into a throwaway local named size2, and the type loop uses a one-letter variable. I'd like it tidied so it is clearer, with the hash values it produces left unchanged.

Today the method walks the schema's children twice. The first loop folds element names into nameHash and the second folds element types into typeHash. Each loop counts a remaining variable down from schema.size() and fetches the child at schema.size() minus remaining. Both loops put the size into a temporary named size2 just before indexing, and the type loop names its element t. Neither temporary adds meaning, and having two declarations with the same name in sibling loops makes the code harder to scan.

I'll call schema.size() inline in the child index and rename t to type. The order of evaluation stays the same and size() is still called once per loop iteration, so the result does not change. That includes the null-type case, which still gives 0, and the empty-schema case, which still leaves both hashes at 1. I'm not restructuring the loops into a single pass, because the goal is readability without any risk to the output. A test should pin the final hash for a few fixed schemas, including an empty one and one with a null type, and assert the values are the same as before.